The FriendsApplyPresenter factory still calls BasePresenter_MembersInjector.injectContext and AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The members injectors now expose these as injectMContext and injectMBaseDynamicRepository. The factory needs to call the current names so it compiles again and keeps building presenters the same way.

Right now FriendsApplyPresenter_Factory.get() builds the presenter with the root view through its constructor. It then injects the context, runs injectSetup, and finally injects the dynamic repository from the repository provider. The context and repository calls use the old helper names. The base members injectors now name these helpers after the m-prefixed fields, mContext and mBaseDynamicRepository, so these calls no longer resolve. Other factories and members injectors, such as AddressBook, NearbyUserList, NearbyContainer and IntegrationWithdrawals, are being moved to the new names in the same sweep.

The fix is just to rename the two calls. I don't want a compatibility alias or a reordering. The comments say the context, then setup, then repository order matches the members injector and the component, so it stays exactly as it is. Other callers of the old names probably still need a look across the project. A test should check that a presenter from get() has its context and repository set and that setup runs between the two.